IntegerFormat.parseObject(String, ParsePosition) throws NumberFormatException on text that is not an integer, and it moves the position to the end even then. It should follow the Format contract instead: on failure, return null, record an error index and leave the position unchanged. Callers can then detect bad input in the usual way.

Today parseObject sets the index to source.length() first and only then calls Integer.valueOf. Input like " 42" or "42.0" therefore escapes as a NumberFormatException with the position already moved to the end. A caller following the ParsePosition convention cannot tell that the parse failed. I could guard with a regex up front, but Integer.valueOf already defines what is accepted: the whole string, an optional leading sign, no spaces. So I catch its exception instead. I convert first and move the index only on success. On failure I set the error index to the current index and return null. The start index is still ignored, as before.

The parallel IntegerFormat and both FloatFormat variants get the same treatment. Tests should check that "42" and "-7" move the index to the end, and that " 42" and "abc" return null with the index unchanged and the error index equal to the start.